The helper classes `nd4` and `k6` have meaningless names. `nd4` holds the Eagerly sharing start mode, and `k6` builds mutable shared flows. Call sites in StreamManager and TrendingViewModel are hard to read because of this. These helpers should have descriptive names, and behavior should not change.

StreamManager passes `nd4.a` as the sharing start mode when it builds `eventFlow` and the capabilities state with `d10.L`. Its doc comment says `a` is kotlinx's `SharingStarted.Eagerly`. `dispatcherHolderState` comes from `k6.f(1, 5, null)`, which builds a MutableSharedFlow from an extra buffer capacity, a mask and an overflow policy. TrendingViewModel makes the same call for its `events`. Neither name tells a reader what it does. I'll rename the classes to SharingStartedModes and MutableSharedFlowFactory. The field `a`, the method `f` and their semantics stay as they are. I'm deliberately not inlining `SharingStarted.Eagerly` or calling `MutableSharedFlow` directly, because the mask logic in `f` decides how replay and overflow default, and I'd rather not re-derive that at every site.

This is a pure rename, so every other reference to `nd4` and `k6` in the project has to move too, and I still need to search for them. A build is the real check. Event emission in StreamManager, with buffer capacity 1 and arguments 5 and null, should behave unchanged.